Signing in with email currently leads nowhere. The root graph has no destination for the main screen, so a user who gets past sign-in and the tutorial never reaches the home tab. The main tab graph has no home destination either. The "forgot password" entry in the sign-in flow also has nothing behind it. The wanted outcome is a usable path from sign-in to home: a valid email sign-in shows the tutorial once and then lands on the home screen, and the forgot-password screen opens from the email sign-in flow so a reset mail can be requested.

The navigation graph builder dispatches on `variant`, and each branch registers one graph's destinations. In the root branch, SignIn and Tutorial are registered, but the `RootNav.Main.route` line is commented out, as are Game, PritaNix and ScoreCard. In the main-tab branch every tab is commented out, including `MainTabNav.Home`. In the sign-in branch, SignInMain and SignInEmail are live, while SignUpEmail and ForgotPassword are commented out. So any navigation to the main route, the home tab or the forgot-password route has no destination to land on. That is why the email sign-in path dead-ends after the tutorial.

The fix is narrow. I will enable three registrations: `RootNav.Main` calling `MainNavScreen` with the `tabRoute` argument, falling back to `MainTabNav.Home.route` when it is absent; `MainTabNav.Home` calling `MainHomeScreen`; and `SignInNav.ForgotPassword` calling `ForgotPasswordScreen`. I will add the matching imports. I will not enable Rounds, Courses, Stats, Game, ScoreCard or SignUpEmail now. Their screens probably still depend on pieces that aren't ready, and turning them on would widen the change beyond the sign-in-to-home path.

Enabling these screens means they must compose cleanly. `MainHomeScreen` reads `LocalMainNavController.current!!`, so it only works inside `MainNavScreen`, which provides that controller. That is why Main and Home go in together. The home screen also has to stop using the old `LocalNavController` and raw string routes like "device", "setting", "course_search", "record" and "statistics". It should use `LocalRootNavController` and the route objects instead. `MainNavScreen` should take the root view model from `LocalRootViewModel` instead of a helper. There is a side effect: home now navigates to routes such as `RootNav.CourseSelectionList` and `MainTabNav.Stats/Config`, which may still be unregistered. Tapping those buttons is probably still broken, and I need to check that separately.

Tests should exercise the real path. A seeded account signs in by email, the tutorial appears, a click dismisses it, the home title shows, and `isTutorialShowed` is persisted. A wrong password should toast `message_input_error` and leave both text fields on screen. A test should also open forgot password from the email screen and check that the reset mail is sent.